The Seafile connection code has redundant casts that static analysis and IDE inspections flag: a char literal cast to char in the quote-stripping helper, and a long return value cast to long before it becomes a millisecond timestamp. Remove this noise without changing behaviour, so real warnings stand out.

In unquote, the checks build a one-character string from ((char) '"'), but '"' is already a char literal, so the cast does nothing. I drop it and keep the string concatenation, so startsWith and endsWith still receive a String containing a single double quote. Trimming and stripping one leading and one trailing quote stay as they are. I keep the concatenation rather than switching to a char overload because that is the least change that clears the warning.

In both library-parsing spots, the code casts in_jsonSingleLib.getLong("mtime") to long before multiplying by 1000. getLong already returns a long, so the multiplication is done in long arithmetic either way. The seconds-to-milliseconds result and the surrounding try/catch that swallows a missing field are untouched. Other files with similar cleanups probably need a look. No new test is required, but an existing one could check that unquote strips surrounding quotes and that mtime is scaled by 1000.